The password-change screen sets up its status bar through a chain of short, meaningless ImmersionBar calls such as f1, U0, N0, P0, k0, Y0 and P. Nobody can tell what they configure. Rewrite the setup with the library's readable API so the screen looks and behaves exactly as it does now.

Right now PasswordChangeActivity imports com.gyf.immersionbar.v and chains v.f1(this).U0(R.id.ll_title).N0(R.color.white).P0(true).k0(true).Y0().P(). The sibling password screens and the recharge and revise-info screens use the same calls, and they are being moved to ImmersionBar with titleBar, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, transparentStatusBar and init. So I take the mapping from them: f1 is with, U0 is titleBar on ll_title, N0 is statusBarColor white, P0 is statusBarDarkFont true, k0 is navigationBarDarkIcon true, Y0 is transparentStatusBar and P is init.

I keep the call order and the arguments exactly as they are so the visible result doesn't change. That includes transparentStatusBar coming after statusBarColor. I only change the import and the method names. This screen has no switch fall-through like the set and forgot screens, so there is nothing else to touch. To check it, I build the project, open the screen, and confirm the white title area sits under the status bar with dark icons, as it did before.